The tagged API callback class no longer builds against the rest of the app. Several classes it relies on have been renamed or moved: the API callback interface, the app-context holder, the days adapter, the dialog holder's field, the message dialog's setup method, the edit-note sheet constant, the analytics and stats accessors, and the action handler passed to the reset-password dialog. It also still uses helper types whose names say nothing about their purpose. It should compile against the current names, with its runtime behaviour unchanged, so the login, video, SOS and note flows keep working.

This class multiplexes several API callbacks on an int kind, with two untyped slots, payload and target. The DependencyProvider constructor fills payload with an object pool built from a Glide helper whose name, c_2.R, tells me nothing. The (Class, int) constructor looks up ObjectInputStream.newInstance reflectively and wraps any lookup failure in y_2. newInstance does the same with invocation failures. onError and onSuccess then switch on kind to show MessageDialogs, dismiss ProgressHelpers, rebuild the SOS week adapter or schedule a DismissSheetTask.

It fails because the classes around it have moved on. ApiCallback now lives in app.callbacks and AppContextHolder in app.content. DaysParentAdapter is now DaysAdapter, and FragmentCallback already uses it through previousDays, expandedPosition and expandState. DialogHolder exposes its wrapped object as value, not dialog. MessageDialog's setup call is prepare, not applyWindowStyle. The reset-password handler is ActionHandler, not AskResultViewHolder. EditNoteSheet's constant is DEFAULT_STATE. The analytics and stats code is reached through AnalyticsHolder.getInstance() and StatsUtils.getInstance(), not through the lock and logger fields whose D() and C() calls are unclear. SosFragment now marks weekAdapter's siblings with @JvmField, so plain field access from this Java class is what I expect to work. I still need to check that weekAdapter itself is exposed the same way and is typed as DaysAdapter.

I will rename references, not restructure. The kind switch is fragile, but untangling it would change how many call sites construct this class, and that is a separate job. For the pool I use FactoryPools.threadSafe with the same size of 150 and the same TaggedFactory(this, 27). That keeps the existing constructor comment true: the factory sees target as null because target is assigned after that call returns. For the wrapper I use plain RuntimeException and keep the original exception as the cause. The javadoc on the constructor and on newInstance has to name the new type too. The risk is that some caller catches y_2 specifically. I need to search for that before dropping the import, because such a catch would stop matching.

On the analytics lines, the old code cached AnalyticsHolder.lock into a local at the top of onSuccess and called D() on it later. I drop the local and call AnalyticsHolder.getInstance() at the two places that used it, in case 0 and in the video case. The result is discarded, as D()'s was. Whether D() logged anything that getInstance() does not is unclear, and I need to check. The same applies to StatsUtils.logger.C() in the JSONException path of the default case.

Some edge cases should stay as they are. In case 0 the code still calls obj.toString() before dismissing, so a null response still throws there. In case 4 the adapter is still rebuilt on every non-empty response and stored back on the fragment. In case 5 each success still creates a new Timer that fires after 100 ms. In onError, kind 3 still shows the dialog before prepare while kind 5 calls prepare first; I keep that order. The local variable in case 4 keeps its old name daysParentAdapter. That is harmless, and changing it here would only add noise.

A test should check that newInstance with kind 1 returns an instance of the requested class. It should also check that a failing invocation surfaces as a RuntimeException whose cause is the original exception. For the callback paths, onSuccess with kind 5 and onError with kind 3 should each dismiss the ProgressHelper held in DialogHolder.value. Kind 4 with a non-empty list should leave a DaysAdapter on sosFragment.weekAdapter, with dayLoader set.